Several pieces written beside the home activity need entry points on it that do not exist yet. These include the business-profile collector, the startup loading, and the new place and coupon suggestion cards from the other home generation. Today the activity keeps its view model to itself. It cannot confirm a country change and restart, and it does not say which logging type the business tab should use. It does not set the notification tab's badge, and it does not log or open the new suggestion cards when they are tapped or come into view. The home screen needs all of this to behave and log consistently.

HomeActivity is a Mavericks view. It holds its view model privately, which is fine for the code inside it. The collaborators now being written in the same package cannot reach it, though. ZenriRaCollector is one of them; it reads the business profile through the view model's zenriRa extension. I'll add an internal homeViewModel getter that just returns viewModel. That opens access inside the module without making the field itself public.

For the country change, the view model already has confirmCountryChange. A fresh build of every screen is easiest to get from a full task restart. So restartForCountry stores the choice first and then calls IntentFactory.restartApp. The order matters, because the restarted task has to read the confirmed country.

The business tab's logging type depends on ZenriRa's status. A null profile means the load failed, and it logs "servererror". GUEST, CREATED and BLOCKED each map to their own string. CONNECTED splits on userType: GENERAL gives "conneceted" and anything else gives "simpleconnected". The misspellings "notconneceted" and "conneceted" look odd. They are the values the analytics side expects, though, so I keep them exactly. An exhaustive when over a nullable status keeps the compiler honest if a status is ever added.

For the notification badge, I don't want to couple the activity to a specific layout id. The bottom navigation may or may not be in this window. I'll search the decor view recursively for a HomeBottomNavigationView and return quietly when there isn't one. The badge shows for any priority except HighestPriority. Following the contract stated for this method, HighestPriority means there is no call and no unchecked notification, so that value and null both hide the badge.

The new Place2 and Coupon2 suggestion states already implement SuggestionState's theme, eventMetas and customProps, so one private logSuggestion can serve all four callbacks. It builds the event name from the theme's Korean kind label and the action, which is click or impression. Clicks then open a link. For Place2 that link is commandTemplate, and for Coupon2 it is linkUrl. Both are nullable, so openSuggestionLink returns early on null or blank, and the click is still logged first. It resolves intents through linkLauncher inside lifecycleScope and starts them only when some resolve. That way an unknown deep link does nothing instead of crashing. I use the existing startActivitiesCompat and getTiaraTracker rather than new plumbing.

A test should pin down getBizTabLoggingType for every status, including both userTypes under CONNECTED and the null case. For the badge, it should check that HighestPriority and null hide it and that other priorities show it, and that nothing happens when no navigation view exists. For suggestions, it should check the event names for each kind and action, and that a blank or null link logs the click but launches nothing. The restart test should confirm the country change is stored before the restart.